In the login dialog tests, every case that signs in opens with the same four lines. Each one checks whether the attendee API is logged in, logs out if it is, and waits briefly. That block is copied into four tests, so any change to how a test gets back to a signed-out state has to be made in four places, and they can drift apart. The wanted outcome has two parts. First, each signing-in case still starts from a clean signed-out state exactly as it does today. Second, that precondition is stated once and named clearly, so the tests read as what they check.

Four tests in this class start by checking AttendeeApi.getInstance().isLoggedIn(). The four are aWrongPasswordIsRefusedAndTheRightOneLogsIn, theMenusLoginPageLeadsOnToTheFirstScreenOnceSignedIn, aPageThatNeedsSigningInOpensOnceSignedIn and forgotPasswordOpensTheEventsResetPage. When that check is true, each test calls logout(true) and then Screens.idle(500). The block is identical in all four. Nothing in it depends on the individual test, so it is plain duplication. The tests only need it because an earlier case may have left a session behind, since signing in is exactly what these tests do.

I want one private static helper in the test class, called signOut, with a short comment saying that each case that signs in starts signed out. Each of the four tests calls it first. It keeps the same condition, the same logout(true) argument and the same 500 ms idle, so behaviour does not change. It has to declare InterruptedException, probably because Screens.idle can throw it. The tests already declare Exception, so they compile unchanged.

I considered a @Before method, which the class's existing @After leaveTheScreen seems to invite. I prefer an explicit call. The comment ties the precondition to the cases that sign in, and a @Before would also run for any future test that does not want to be logged out. The explicit call keeps that choice visible in each test. The @After teardown stays as it is.

The helper keeps the guard, so when nobody is logged in it does nothing and skips the idle, exactly as the inline version does. This is a refactor only, so there is no new behaviour to test. The existing four tests passing unchanged is the check. In particular, the login menu should still show "Login" after signOut. That assertion already sits in the first test.